The data binding mapper can turn a layout id into a binding, but it cannot go the other way. Given a root view's tag of the form "layout/<name>_0", it does not report which layout id that tag belongs to. It also cannot name a BR variable id, which error messages and debugging rely on. The mapper should answer both: a known layout tag gives its layout id, and anything else gives 0. A BR id gives its variable name, or null when BR has no such id. The layout id references also need to follow the LayoutIds class to its new package.

Right now the mapper builds INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray sized for 22 entries, in its static block. It maps each LayoutIds resource id to an internal constant, and the view-to-binding path throws "view must have a tag" when the root view has none. Nothing in the class turns a tag string back into a layout id, and nothing names a BR id. So callers fall back to whatever the base DataBinderMapper provides, which is probably not useful. The import also still points at res.LayoutIds. That class is moving to app.resources3, so the import has to follow, and other users of LayoutIds probably need the same update.

For tags, I'll keep a LAYOUT_NAMES array with one name per internal constant, where the index is the constant minus 1. I strip "layout/" and "_0", find the name, and add 1 to get the constant. Then indexOfValue and keyAt on the existing lookup recover the resource id. Reusing that table means I don't need a second map keyed by resource ids. The catch is that the array order must match the constants assigned in the static block exactly, so I need to check that alignment line by line. An unknown name gives indexOf -1, so the constant is 0, and the constant > 0 guard returns 0. A null tag, or one without the prefix or the "_0" suffix, also returns 0.

For BR names I'll reflect over the public fields of app.BR and return the first field whose int value matches. If IllegalAccessException is thrown I return null, and if nothing matches I also return null. This assumes every public field on BR is an int, which I should confirm. Tests should check that each of the 22 names resolves to the matching LayoutIds value, and that those values are nonzero and distinct. They should also cover null, a tag missing the prefix, an unknown name and a "_1" suffix, all returning 0. Finally, a known BR id should map to its field name, and an unused id should give null.